After a reward is cancelled or finished and its row is removed, the adapter works out how many later rows to rebind in a roundabout way. It saves the list size and the position before removing the item and then corrects by one. The rebind should read plainly as "every row after the removed one", with no change to which rows get rebound.

In both the cancel and finish paths the adapter saves `size = dataList.size()` and `count = cancelPos` (or `finishPos`) before calling `dataList.remove`. It then passes `size - 1 - count` to `notifyItemRangeChanged`. After the removal the list holds `size - 1` items, so that value is the number of rows from the removed index to the end. The result is correct, but the "minus one" only makes sense if you remember the size was read before the removal. The `count` variable is also just a copy of the position under a misleading name.

I'll drop both temporaries in both places and compute `dataList.size() - cancelPos` (and `- finishPos`) after the remove. That gives the same number, and it reads as what the comment says: rebind every row after the removed one so the click listeners get their new index. When the last row is removed the count is zero in both forms. A test should check that rows after the removed index are rebound with their new positions, and that removing the final row requests no rebinds.